The Oracle, PostgreSQL and SQL Server data source constructors give the same super-constructor arguments different, misleading parameter names. Examples are "precondition", "invalidColumns" and "validateWhenUsedFromPool" for what are really the SQL preprocessor, the result-set metadata type mapper and the event-dispatch-thread connection flag. Callers and maintainers misread what each argument does. The names should describe each argument and be the same across the dialects. Behaviour should not change.

In the Oracle data source constructor, most parameters are passed through to the DefaultExtendedDataSource super-constructor, but three of them have names that don't match their role. The BiFunction over ExtendedConnection and String is called precondition, even though it transforms SQL. The TriFunction over column name, ResultSetMetaData and index is called invalidColumns, even though it resolves a column type. The boolean sitting in the slot that the other dialects now treat as allowing event-dispatch-thread connections is called validateWhenUsedFromPool, which sits right next to validateOnReturnToPool and invites confusion. The PostgreSQL and SQL Server constructors have the same problem with their own unrelated names (eventHandleFactory, pooling, connectionInitScript, sharePreparedStatements and so on). I'm renaming to sqlPreprocessor, resultSetMetaDataType and allowEventDispatchThreadConnection so that all three line up with one vocabulary. Parameter names don't affect Java call sites, so positional order and behaviour stay exactly as they are.

While I'm in the file, the passwordExpiryTime fallback Long.valueOf(Long.MAX_VALUE) can become plain Long.MAX_VALUE and rely on autoboxing. That only holds if parseSingleRow's default parameter is a Long or a generic type, so I'll check its signature. I still need to check the super-constructor's own parameter names so they agree. A test isn't really needed beyond compiling and making sure the existing data-source tests still pass, since argument order is unchanged.